Failures while building the help tree disappear silently. For example, if the look and feel's tree UI isn't a BasicTreeUI, the cast fails, nothing is reported, and the indents just stay at their defaults. Exceptions passed to the exception handler should be reported so problems can be diagnosed.

Right now handleException in HelpVerzeichnisTreePart has an empty body, so anything routed to it is swallowed. The comment in getJTreeHelp already describes one path that leads there: casting ivjJTreeHelp.getUI() to BasicTreeUI fails under a look and feel whose tree UI doesn't derive from it. When that happens, setLeftChildIndent never runs and nobody learns why. The same silence probably applies to any other call site that uses handleException, though those still need a look.

I don't want to change control flow, catch less, or rethrow. Falling back to the default indents is acceptable behaviour, and only the silence is the problem. So the smallest useful fix is to write a short message naming the class to System.err, followed by the stack trace. That matches the usual pattern for these generated handlers and needs no logging framework. I'll also update the comment in getJTreeHelp so it says the exception is logged instead of ignored. A test could install a tree UI that isn't a BasicTreeUI and check two things: the tree is still built, and stderr contains the message and the trace.